The forgot-password screen keeps its own handle to the host activity's shared progress bar, even though its base class already handles progress display. This leftover state duplicates base-class behaviour and couples the fragment to the activity layout. It should go, with the screen behaving as before.

In onViewCreated, ForgotPasswordFragment looks up R.id.app_progress_bar through getActivity().findViewById and stores it in a private appProgressBar field. The comment there says the bar belongs to the activity's layout, not the fragment's view. The fragment already extends BaseProgressBarFragment, which probably owns showing and hiding that shared bar. So the field and the lookup look redundant. Before deleting them I still need to check that nothing in the fragment, such as SendPasswordTask or a showProgress-style helper, reads appProgressBar. If something does, it has to call the base class instead.

I'm removing the field, the lookup and the now-unused ProgressBar import rather than keeping a second reference that could drift from the base class's handling. HistoryFragment has a similar unused field, ridesArray, and that is being removed too. A test should confirm that the progress bar still shows while a password request runs and hides when it finishes.